In the colour list rows, a colour's cover photo taken from the device sometimes disappears after it is shown. When the row lays out again without a network URL, the image view clears it. Local cover pictures should stay visible, as network ones do.

The row binder in PopColorRemoveActivity has three cases. When a colour has a network image, it calls setImageUrl. Otherwise, if coverImagePath is set, it marks the view with setLocalImage(true) and decodes the file at inSampleSize 4. It then pushes the bitmap in through setImageBitmap. The trouble is that a Volley NetworkImageView reloads on layout. With no URL it probably falls back to its default image or nothing, and that drops the decoded bitmap. The flag approach also leaves state sitting on a recycled view. I'd rather not rely on it.

So I'll bind explicitly each time. First, setImageUrl(null, …) clears any URL or pending request from a previous bind. Next I decode the file. Then I store the bitmap with setDefaultImageBitmap and also set it directly, so any relayout falls back to it. ColorPictureActivity and ProductColorSizeSettingActivity need the same treatment. decodeFile can return null; that simply means no image.

The plain no-path branch still needs a look. It might keep an earlier row's default bitmap. A test should bind a local path, force a relayout and check the bitmap stays. It should also rebind the same view to a network URL.